The app has no server addresses for several new features: the daily check-in state, the hot GIF packages and GIF keyword search in the chat emoji panel, and the preset hot words in party rooms. The features cannot reach their backend until these endpoints exist alongside the existing ones.

Every endpoint the client calls is a static string in this constants class, grouped in nested classes by feature. Examples are the lashou group and LIVE, which today holds afterLiveJudgement, stickerReview and stickerText, each built as "https://" + HOST + path. The new managers need their addresses from the same place: GifManager requests the hot packages, CheckinManager requests the check-in data, and HotWordPresetsManager requests the hot word presets. Hard-coding URLs inside those managers would break the convention and would stop them following HOST. I am adding a Checkin group with DATA and a Gif group with HOT_PACKAGES and SEARCH.

The presets belong to live and party rooms, so HOT_WORD_PRESETS goes under LIVE rather than a group of its own. I am also adding LIVE.g for /live/g. The name is unclear, and I need to look at whatever calls it. A test should check that each new constant resolves to HOST with the exact path, for example /checkin/data and /gif/search.